The private media screen still carries some readability debt. Items read from the media list are cast to PrivateMedia even though the list probably already holds that type. The keyboard service is looked up with a hard-coded "input_method" string rather than the framework's named constant. The banner setup uses one-letter variables, r and l. None of this changes what users see, but it makes the class harder to read and review. I want these spots tidied with behaviour left exactly as it is: unhiding, deleting, the PIN screen and the banner should all work as before.

Two loops walk adapter.checked from the end down to index 0. One moves files back, the other deletes them. Each takes the entry with mediaList.get(length) and casts it to PrivateMedia. If mediaList is declared as a list of PrivateMedia, the cast is redundant and only adds noise. I still need to confirm the field's generic type before dropping it, because if it is a raw list the code will not compile without the cast. Reading from the end matters because entries are removed during the loop, and I am not touching that order.

In the PIN setup, inputManager comes from getSystemService("input_method"). Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime. It does make the intent clear and lets the IDE and lint check the lookup. The cast to InputMethodManager stays. I need to check that Context is imported in this file, since nothing else in this change adds the import. Next to this, the banner code finds R.id.adtext and R.id.banner_container into r and l. I am renaming them to adText and bannerContainer to match what they hold. The call to AdManager.getInstance().getBannerView(this, adText) and the addView onto the container stay the same.

This is purely a cleanup, so the main check is that the project still compiles. After that, a quick manual pass should confirm three things. First, the PIN screen still gets its InputMethodManager and the keyboard behaves as before. Second, the banner still appears in its container. Third, unhiding and deleting several checked items still handles each selected entry and removes only the ones whose file operation succeeds.